The small video-call window's elapsed-time tick only works the first time the window is shown. On any later showing, whether from the same helper or after a dismiss, the tick does not start again. A reshown window should count again like the first. Dismissing it should stop all ticking so nothing keeps running in the background.

Today the helper holds a single `myTimerTask` and, in the created callback, schedules it on a fresh `Timer()` each time. A `TimerTask` can only be scheduled once. After `dismiss()` calls `myTimerTask.cancel()`, or on any second creation, scheduling the same task again fails, so the tick probably never restarts. The anonymous `Timer` is also never kept, so it can't be cancelled, and its thread probably lingers. Moving the single schedule to an earlier point wouldn't help, because the window is meant to be shown repeatedly. So each showing needs its own `MyTimerTask(handler)` on its own `Timer`. I'll keep that timer in a `tickTimer` field.

On creation I cancel any existing `tickTimer` first, so two timers can't double-tick if created fires twice. On dismiss I cancel `tickTimer` and null it out, alongside the existing `handler.removeCallbacksAndMessages(null)`. I'll leave the `myTimerTask.cancel()` call alone. It's harmless, though `myTimerTask` itself is no longer scheduled here, and other uses of it still need a look. A test should show, hide and show again, then check that ticks arrive after the second showing, at one per interval and not two, and that none arrive after dismiss.